In the inventory detail screen, the helper that filters rows when a user types "X/Y" into the part-number field has a misleading name and parameter. It reads as if both halves were part numbers. In fact the second half is matched as a substring of each row's NOTE2, while only the first half is compared with PART_NO. The sibling detail screen has the same confusion under a different name. Please rename things so the code says what the filter does and both screens read the same way. Behaviour must not change.

When the entered text contains a slash, the click handlers split it on "/" and pass the first two pieces to filterByPartNoPair. That method clears jitCheckInfoData and jitCheckInfoData1. It then walks jitCheckInfoData2 and keeps a row when PART_NO equals the first piece, NOTE2 is non-null, and NOTE2 contains the second piece. The second argument is called secondPartNo. The Javadoc also calls it a second part number, even though its own example says the X1 rows are kept when their NOTE2 contains S1. So the name contradicts the logic. Anyone reading the call sites would think both halves are compared with PART_NO.

I'm renaming the method to filterByPartNoAndNote and the parameter to note, and updating the Javadoc to match. I'm choosing a rename over changing the matching logic because nothing here says the NOTE2 substring match is wrong. Only the naming misleads. The sibling activity's filterByTwoPartNos gets the same method name and a note parameter. Its local variables partNo1 and partNo2 become partNo and note, so the two screens stay aligned.

Both call sites in this file need the new name, one inside the listener and one in the direct handler. A quick search should confirm nothing else references the old name. The comparisons, the null check on NOTE2, the use of only split[0] and split[1], and the list clearing all stay exactly as they are. A test should confirm that "X1/S1" still keeps only the X1 rows whose NOTE2 contains S1 and skips rows with a null NOTE2. It should also show that input without a slash still goes through filterByPartNo.